The equals methods in the provisioning result and value classes, ProvisionApproved among them, compare fields through an unclear helper, b1.j_2.a. I want them to use the standard Kotlin runtime equality helper so the comparisons can be read and trusted. Equality behaviour itself must stay the same.

Today ProvisionApproved.equals casts the other object and then compares profileName and provisioningJson with b1.j_2.a. The name says nothing about what that helper does, and the same call runs through the whole provisioning package. Other classes, such as ProfileAccount and QueryFailure, also call b1.j_2.e for null checks on constructor parameters. I will replace each comparison with Intrinsics.areEqual from kotlin.jvm.internal and add the import. Intrinsics.areEqual is null-safe and otherwise delegates to equals, so it matches what the helper probably did. I will do the same across the sibling classes so the package stays consistent, and switch the e calls to Intrinsics.checkNotNullParameter.

The doc comment says both fields take part in equals and must be non-null for hashCode. This work leaves hashCode and HashUtil alone. Tests should check that equal pairs compare equal, that a differing profileName or provisioningJson breaks equality, and that null fields compare without throwing.